In the order detail view model, the integer passed to the order action and to the order exception screen is named `status`. It is really the code of the action the courier is taking, not the order's current status. Readers mix the two up, which makes call sites and the request model hard to follow. The parameter should read as an action code everywhere it flows.

Right now `orderAction(status: Int? = null)` and `toOrderException(status: Int)` both take a value called `status`. Each first gets a location from `LocationGDManager.instance.lastLocationOrTip()` and returns early if there is none. Then each builds an `OrderActionRequest(latitude, longitude, id, status)`. The first sends that request through `OrderApiServiceImpl.get().orderAction`, and the second hands it to `OrderExceptionActivity.startActivity`. The value is what the request carries as the requested action. Calling it `status` suggests the order's current state, and that is the confusion I want to remove. I'm renaming the parameter to `actionCode` in both functions. The optional default stays on `orderAction`, and the location guard stays as it is. This is purely a name change, so behaviour must not move.

The risky part is outside this file. Callers that pass the argument by name, such as `orderAction(status = ...)`, will stop compiling, so I need to search for them. The matching field on `OrderActionRequest` probably should be renamed as well, for consistency. But if that class is serialized by property name, renaming the field could change the JSON key sent to the server. I need to check that before touching it. A test should confirm that the code passed in ends up unchanged in the request.